In LocaleListCompat, the locale-string parsing branch names its split array `split2`, even though no other split exists there. The unclear name makes the code harder to read. It should have a plain name, and parsing behaviour must stay exactly the same.

When the locale string contains an underscore, the fallback parser splits it on "_" with a limit of -1, so trailing empty segments are kept. It then builds a Locale from three, two or one parts, depending on the array length. The array is called `split2`. The "2" suggests a second split or a variant, but within this branch it is the only one, so the suffix is unclear. Renaming it to `split` fixes that. The method could be restructured more heavily, but I keep the rename minimal so the logic stays easy to compare by eye.

The rename has to be applied consistently: the declaration, the three length checks, and every index access. All of these are local to the branch. Nothing outside the method should refer to the name, though I will still check that no other local in the method is already called `split`. Behaviour does not change. The limit of -1, the order of the branches, and the IllegalArgumentException message all stay the same. Tests covering "en", "en_US" and "en_US_POSIX", plus a trailing-underscore case, should still pass unchanged.